The charge card screen no longer compiles against the renamed payment collection view state. The US-location flag is now a plain property instead of a function, and the ready-to-collect charge state is gone. The screen and its light-mode ready preview need to build and render again.

ChargeCardScreen calls state.isUSLocation() to decide whether to show only NonUSLocationInfoScreen and return early. The view model now writes the flag with state.copy(isUSLocation = ...), so it is a property on PaymentCollectionViewState, and the call has to become property access. The early-return behaviour stays as it is. ManualEntryScreen is getting the same one-word fix, and other screens probably need a look for any leftover function calls. A null country still counts as non-US, and that is decided in the view model, not here.

ReadyForCardLightPreview builds ChargeCardUIState.ReadyToCollectPayment with isDirectCharge and an empty billableCharges list. The factory now uses ChargeCardUIState.ReadyForCard for the idle ready state, so the preview should use that with the default texts. Its comment should say that and stop describing billable charges. A small test could check that a non-US state renders only the info screen.